The ads tests tap views and click them using raw numeric resource IDs (2131362092, 2131362149). These values change whenever resources are added or reordered, so the tests silently target the wrong view or fail. They should refer to the intended views by their named IDs.

Today `interstitialPreloadedPastFiveShownPastSeven` taps view 2131362092 three times. `nativeAdReplacesSkeletonOnThemes` clicks view 2131362149. These are generated resource integers. They are only valid for one particular build of the resource table, and any new layout, drawable or id can shift them. The names behind them look like `R.id.fab_language` and `R.id.tool_themes`. I should still confirm those mappings against the layouts before replacing them. The same literal-ID problem appears in the screens and notes tests and in the adapters' `2131231912` background. I'm fixing those together so nothing depends on the numbers anymore.

Each replacement must resolve to the same view the number pointed at. Otherwise the assertions quietly test something else. That includes `adCount == 1` and the interstitial being cleared after the dialog shows, and the skeleton going from true to false after idle. Keeping the assertions unchanged should catch a bad mapping: a wrong view would fail the interstitial or skeleton expectations.